The weather fetch task does not build. Its calls to the forecast URL builder and the JSON parser do not resolve to the helper where those functions live. The parser also returns a different type from the result the fetch promises. Weather auto-fill for sessions needs this to compile again and return the app's weather result.

Right now `fetch()` calls `buildForecastUrl(latitude, longitude)` and `parseWeather(texte)` as bare names. The parser is an `internal` member of the `WeatherGeometryHelper` object, and the URL builder probably is too, since the `&timezone=auto` query fragment sits there. So these bare calls probably don't resolve from inside `FetchMeteoTask`. On top of that, `parseWeather` builds a `WeatherSnapshot` with English field names, while `fetch()` is declared to return `MeteoResult?`.

I'll qualify both calls with `WeatherGeometryHelper`. I'll also have `parseWeather` construct `MeteoResult` directly, filling `temperatureAir`, `ventBeaufort`, `nebulositeOctas`, `pluie`, `ventKmh` and the rest. The alternative is a mapping step in the task or a second parser here, and that would leave two weather types to keep in sync. The null paths stay as they are: a non-object root or a missing "current" gives null without logging, and a fetch exception is logged under "WeatherHelper" and gives null. Any other caller that expects `WeatherSnapshot` still needs a look. The session-saving code is being moved to the French entity field names in the same effort. A test should feed sample JSON to `parseWeather` and check each `MeteoResult` field, including `precipitationMm`. It should also check that a missing "current" yields null.